On the order payment screen, two things misbehave. The order number header ("Pedido Nº …") is built with a malformed bold tag, so it is not closed properly. Also, each time the banner list is delivered again, the banner carousel gains another page-change listener, so page events fire several times. The header should render cleanly, and page events should fire once per page change however often banners reload.

The order number text is wrapped as "<b>Pedido Nº " + number + "<b>". The trailing tag opens a second bold instead of closing the first. PhoneFormatter.fromHtml is probably lenient about this, but it is malformed markup, and any text appended later could be bolded by mistake. Changing the trailing tag to "</b>" fixes it.

The banner observer sets a new BannerAdapter on binding.viewPager and calls registerOnPageChangeCallback(PageChangeListener(this)) every time the list arrives. A ViewPager2 keeps every callback registered on it, so repeated emissions stack listeners. PageChangeListener then runs once per registration for each swipe, and each one holds a reference to the fragment. I could register the callback once, for example in view setup. But the listener is built from the fragment and sits next to the adapter swap, so I'd rather keep it there. I'll store it in a nullable fragment field, unregister the old one before creating and registering a fresh one, and keep the rest of the setup unchanged.

Because the field lives on the fragment, I should check whether the view can be rebuilt with a stale callback kept. Unregistering from a new ViewPager2 that never had it should do nothing, but clearing the field when the view is destroyed is probably cleaner. A test should deliver the banner list twice and check that one page change triggers PageChangeListener exactly once. It should also check that the order header is bold and well formed.